The static editor cannot work with the split colours effect. When a user applies split colours to a layer, the effect editor has nowhere to hand back the chosen filter, its values and the resulting image. Reopening the layer therefore shows nothing of the earlier edit. Other effects such as bokeh already keep their result per layer.

Split colours should be kept the same way:
- the filter and values are stored against the layer,
- the result image is saved under the editor's files,
- reading the layer back returns those parameters with the last result loaded,
- a layer that was never split-coloured returns nothing.

`StaticEditComponentImpl` delegates most of `IStaticEditComponent` to `EmptyStaticEditComponent`. It also implements one edit interface per effect: filter, float, blur, double exposure, stroke, background and bokeh. Each effect adds thin overrides that forward to an async helper, as `saveNewBokehBmp` does with `saveNewBokehBmpAsync`. Split colours has no such entry point. Calls for it probably fall through to the placeholder, which is why nothing is kept.

I'll make the class implement `SplitColorEditInterface` and follow the bokeh pattern with three members:
- `saveSplitColorsResult` takes the layer id, a `SplitColorEditParam`, the result bitmap, a `needSave` flag and an optional finish callback, and forwards to an async helper.
- `saveNewSplitColorBmp` replaces only the bitmap, again through an async helper.
- `getSplitColorParam` returns the layer's properties.

Keeping the work in async helpers keeps disk writes off the caller's thread and matches how the other effects report completion through a callback. For the getter I'll use `getEditLayer` rather than `editParam.getLayerProperties`, which the cut-out getter uses. The point is that the editor should get the parameters with the last result already loaded, and `getEditLayer` probably does that loading. I still need to confirm this. It is unclear why the properties type here is `SkyLayerProperties`. It has to be the one that carries the filter path, the four float values and the image bitmap, so I'll check that it does.

The async helpers `saveSplitColorsResultAsync` and `saveNewSplitColorBmpAsync` have to exist alongside the bokeh ones. Edge cases:
- The getter must return null for a layer that has no split colours result yet, not an empty properties object.
- When `needSave` is false, the helper presumably skips writing to disk. I need to decide whether the finish block still fires in that case.
- The callback is nullable, so the helper must tolerate a missing one.

The test loads a one-cell template and checks that the getter is null first. It then saves a yellow 50×50 result and waits for the callback. After that it checks three things:
- the reloaded bitmap's centre pixel is yellow,
- exactly one file whose name starts with "thumb_sc_p2_1_" sits in the "edit" folder,
- that file decodes with a low blue channel.

This pins the null-before case, the in-memory result, the naming scheme and what was written to disk.